The services test class has nothing covering screens the user leaves while a request is still pending. A service edit and a new coupon can each be submitted, and the screen closed, before the server replies. The answer then arrives at a destroyed activity. That case needs coverage so that a late reply to a screen that is already gone does not crash the app.

Right now the services tests drive each screen through to its answer. That means answers always arrive while the activity is still alive. The other test classes are getting a test of the same name, screensLeftBeforeTheAnswer, which uses answerLater from AppTest. answerLater holds back every request the steps make and releases them only after the steps have run, so the answers land after leave has destroyed the screens. Those classes cover orders, messages, home, profile, finance and settings. Services and coupons are the write paths here, which makes this class the right home for the same pattern.

I set up both screens before the deferred block. That way only the two submissions sit in the held-back window. For the edit, I open the "全车打蜡" row's update screen and wait until its picture has loaded as a BitmapDrawable. Leaving earlier would just test an unfinished image load instead of the save. For the coupon, I fill in the amount, the count and a date. Inside answerLater I click save and leave each screen in turn. The test should pin down that nothing throws when the answers reach destroyed activities. It should also pass the new teardown check that no /rest/ request went out over plain http.